The Client model behind access-point clients uses names that have nothing to do with what it stores. The row id is called "order", the MAC address is "name", the host name is "code", and the metrics list is "points". Signal, noise, rates, band and channel hide behind names like rank, zone, seats and luggage. Because of this, the DAO, the table mapping, the adapter and the tests read as nonsense, and mistakes are easy. Client's accessors should be named after what they hold. Stored data and behaviour must stay exactly as they are.

In ClientDao2 the client's database row id goes through getOrder and setOrder. The code needs comments to explain it. One says metrics are selected by the client's order value, which holds the row id. Another says whether the client exists is decided by loading the row whose id is getOrder(). Child metrics are read and written through getPoints and setPoints. The logic itself is fine: queryByClient takes the row id, insert stores the new rowId back on the object, update filters on "id=?", and saveWithParent checks existence through loadClient. The only problem is the names. The Client model is being renamed to id, mac, hostName, x/y/z, bandValue, technologyValue, channel, signal, noise, rxRate, txRate and metrics, so this DAO has to follow.

I'm doing a straight rename, not adding alias getters beside the old ones. Keeping getOrder around would preserve exactly the confusion I'm removing. Every call site moves together: this DAO, ClientTable's content-values mapping and its cursor reader, the detail adapter, and DaoTest. In this file, getOrder/setOrder become getId/setId in the query, both inserts, the update's where-argument and the existence check. getPoints/setPoints become getMetrics/setMetrics. The comment about the order value holding the row id can go. The one in saveWithParent still says getOrder() and should probably read getId() too.

Edge cases: the metrics list still has no default, so the null checks before looping stay. Parcel read/write order in Client has to remain matched after the field rename. Any other user of the old accessors still needs a look, because a leftover will fail to compile. The test should save an access point with a connected client that has one metric. It should then confirm one client row is linked to the access point, and that loadClient(client.getId()) returns that one metric. That proves the id stored on insert is the one used for lookup.